The full-screen image viewer for OnMedia feeds and profile photos no longer fits the rest of the app. The signed-in user now comes from the account session as a different model, and chat messages have moved to a new message model too. The viewer still uses the old types, and its subscription container has an unclear type. Please bring it in line so the app builds again. Everything should behave exactly as before: updating the avatar cache, removing the first profile photo, and sending or forwarding a local image into chat.

Right now this activity reads the signed-in user as an AccountInfo in two places. In updateAvatarCache it uses the user for the avatar id and msisdn. In the removal callback, when position is 0, it uses the user for the avatar path and then calls setAvatarUrl. In two send/forward branches it builds a MessageItem as an image message, with the local file path and setNeedSend(false). It also holds its Rx subscriptions in a field typed a_2, imported from e.a.u and created in onCreate. The type behind that name is unclear from here.

The cause is that the account session's getUser and getCurrentAccount now hand back UserInfo2. UmoneyApi already assigns getCurrentAccount() to a UserInfo2. The new SaslPacketListener reads session.getUser() into a UserInfo2, calls setToken on it and passes it to saveUser. Assigning that result to an AccountInfo will not compile. The chat side probably works the same way: the code that takes the message built here very likely expects ChatMessage2 now. I still need to check where chatMessage goes after setNeedSend, to confirm that path accepts the new type.

I'll change the declared types and leave the logic alone. I could write a converter from the new user model back to AccountInfo, or cast at each call. But that keeps two models alive for the same user, and UmoneyApi has already switched its declarations outright. The getters and setters this file calls are getAvatarId, getMsisdn, getAvatarPath and setAvatarUrl on the user, and setMessageType, setFilePath and setNeedSend on the message. I need to check that UserInfo2 and ChatMessage2 still offer each of these with the same meaning, because otherwise the avatar cache key or the forwarded message would quietly change.

For the disposables field I'll use io.reactivex's CompositeDisposable directly. It is the usual container for collecting subscriptions and disposing of them together, and that is all this field is used for. Still to check: wherever the activity adds to or clears disposables, probably in onDestroy, the calls must be ones CompositeDisposable offers. A mismatch there would break the build or leak a subscription. I'm keeping the construction where it already is, in onCreate right after super.onCreate.

On edge cases: the SASL listener checks user for null before touching it, but updateAvatarCache and the position-0 branch call getters on the returned user right away. This change leaves null handling in those two spots untouched, and whether getUser can return null while the viewer is open still needs a look. The two message branches differ only in where the path comes from: getImagePathLocal on the profile image in one, and a checked File in the other. Both must keep the image type and needSend false so the message isn't re-sent when it is opened in chat. Other files probably still import AccountInfo or MessageItem. They need the same update, and the old imports should go once nothing uses them.

A test should pin down four things. First, updateAvatarCache reads the avatar id and msisdn from the session's current user. Second, removing the image at position 0 sets the new avatar url on that same user object. Third, both send paths produce an image-type chat message with the expected file path and needSend false. Fourth, the disposables container exists after onCreate and is disposed when the activity is destroyed. Beyond that, the project compiling with this activity included is the main check.